The JS web page screen reads the "param_wap_is_share" extra but ignores it, so pages opened there never get a share button. The plain web screen already shows one when that extra is "1". Both screens should behave the same way, so users can share a page from either one.

WebActivity already adds a "分享" right button when "param_wap_is_share" is "1". It calls ShareManagerCallBack.share with the title, the url and an anonymous ShareDialog.ShareCalCancal whose four callbacks are all empty. JsWebSiteActivity has a doc comment saying it reads that extra but has no share action. Rather than copy the empty listener into a second screen, I want both screens to call one entry point: ShareManager.share(activity, listener, title, text, url, image), with null meaning "no callbacks". I still need to check that ShareManager accepts a null listener and still shows ShareDialog.

In JsWebSiteActivity, the shared link should be the raw "param_wap_url". It should not be the URL built by buildUrl, because that has the sessionID query string appended and that should not leave the app. So I read the raw value first and build from it after. The title is not known up front, so the click handler reads webView.getTitle() when it runs. The doc comment needs updating too. The test should open JsWebSiteActivity with the share extra set to "1", click base_title_right_text, and assert that the latest dialog is a ShareDialog. The existing WebActivity test should keep passing unchanged.